GalleryHandler still passes raw integers to Android APIs. It sends key code 22 to exitGallery.onKeyDown and passes visibility 8 to the progress indicator, with a comment explaining that 8 means gone. Readers have to look these numbers up. The handler should name them, without changing behaviour, to match the cleanup elsewhere in the app.

Two literals in GalleryHandler carry framework meaning without saying so. In the 130426333 case, the handler forwards key code 22 to activity.exitGallery.onKeyDown with a null event, which is a DPAD-right press. When an image is applied with arg1 == 1, it hides imageMessage.progress with setVisibility(8), and a comment has to explain that 8 is View.GONE. I'll use KeyEvent.KEYCODE_DPAD_RIGHT and View.GONE and import both classes. The comment then only needs to say that arg1 == 1 hides the indicator. The same replacement is being made in the move handler, Activity_Move and AppDeclare, so this file should follow the same pattern.

The handler's own message codes, such as 130426333 and 130502423, stay as they are. They are app-private values with no framework constant to name them, and renaming them is a separate job. The constants compile to the same values, so behaviour should not change. No new test is needed beyond checking that the gallery still advances and the progress indicator still disappears.